The QuizzRepository factory names its six provider fields and constructor parameters after things they do not hold. "service" holds the QuizDao, "cache" the QuizzDao, "mapper" the AnswerDao, "dataSource" the BeaconDao, "serviceWrapper" the remote source and "context" the ArtworkRepository. The locals inside get() are just as misleading. The BeaconDao, for example, goes into a variable called artworkArtistDao. Anyone wiring or debugging this factory has to check each type to know what they are passing. The names should say what each provider supplies. The argument order and the behaviour should stay exactly as they are.

Right now QuizzRepositoryFactory keeps six public Provider fields. Its get() pulls one value from each and builds a new QuizzRepository in the order QuizDao, QuizzDao, AnswerDao, BeaconDao, QuizzListRemoteSource, ArtworkRepository, and it adds no caching of its own. The trouble is only in the naming. Every field, every constructor parameter and two of the locals carry a name unrelated to their type: service, cache, mapper, dataSource, serviceWrapper, context, artworkArtistDao and serviceRepository. Because of that, the comment about argument order is the only reliable guide. Since four of the provided types are DAOs, a transposition at the call site would be easy to miss, at least where the types share a supertype.

I want to rename everything after the type it provides: quizDaoProvider, quizzDaoProvider, answerDaoProvider, beaconDaoProvider, remoteSourceProvider and artworkRepositoryProvider. The locals become quizDao, quizzDao, answerDao, beaconDao, remoteSource and artworkRepository. I could have left the fields alone and only fixed the locals, or added comments explaining each odd name. ArtistRepositoryFactory already does the second thing, with a note saying repositoryProvider really supplies the ArtistDao. Comments like that just document the confusion, so I would rather remove it. The constructor signature keeps the same types in the same order, so callers pass the same arguments. Only the parameter names change. The fields are public, though, so any code reading them by name would break. Probably nothing does, but it still needs a look.

The same mismatch runs through the related wiring, so I am fixing it there in the same change. ArtworkRepositoryFactory's providers become artworkDaoProvider, artistDaoProvider, beaconDaoProvider and remoteSourceProvider, and its redundant inner block goes. ArtistRepositoryFactory gets daoProvider and remoteSourceProvider, and its apologetic comment goes. ArtworkArtistDaoProvider becomes BeaconDaoProvider. In AppComponent, artworkArtistDaoProvider and quizRepositoryProvider become beaconDaoProvider and quizzBeaconRepositoryProvider. Its comment that refers to lines 129 and 130 gets reworded to refer to the two DAO providers, since line numbers drift. The initialization order in AppComponent has to stay the same, because each provider is passed by value and must already be assigned when its consumer is built.

No behaviour should change, so a test should pin down wiring rather than logic. It should give the factory six stub providers, call get(), and check that each provider was asked exactly once. It should also confirm that the resulting QuizzRepository received each object in its matching constructor slot, and that two calls produce two distinct instances. A compile-level check that AppComponent still builds with the renamed BeaconDaoProvider covers the rest.